The receiver that waits for the MTN verify code broadcast is named as if it watched network connectivity. It is easy to confuse with networkMonitor's receiver. It should be renamed after what it does, everywhere it is registered or unregistered, with no change in behaviour.

The activity holds a field, networkReceiver, which is a ConnectivityReceiver. It is registered by MtnRegisterTask with an IntentFilter on getMtnVerifyAction(). The same task unregisters it before registering it again and when registration fails. StateClickListener unregisters it before verifying, and the back-press handler unregisters it too. Each of those unregister calls swallows any Throwable. The doc comment already has to explain that this field is separate from networkMonitor.receiver. The class comment describes a verify code arriving and the verify screen being shown. So the name is what misleads, and a comment alone is a weaker fix than renaming.

I rename the class to VerifyCodeReceiver and the field to verifyCodeReceiver. I update every use in the activity, StateClickListener and MtnRegisterTask, and also the "network receiver" wording in StateClickListener's comment. I still need to search for any other references, such as manifest entries or reflection, that name the old class or field. A test should check that a broadcast with the verify action still reaches the receiver after registration. It should also check that back press and verify still tolerate a receiver that was never registered.